The Facebook friends screen still reports all of its events through the old `Analytics` helper. The rest of the tracking code is moving to a single event-reporting entry point, and the old helper's many variants (plain event, event with value, page show, Firebase-by-name) are being retired. This screen should report through the new entry point. Every event must stay the same: the same numeric codes, the same Firebase event names, the account-level value on the chat event, and the page-show report when the view appears. Dashboards must not lose or double-count anything while the migration happens.

Today this view calls `tracking.Analytics` in several places. The group-button click calls `trackEvent(10157)` inside a try block, and the home row calls `trackEvent(10158)`. The invite row calls `logFirebaseEventByName("Social_Invite_FacebookFriend")`. `onShown` calls `trackPageShow(100113)`. In the list item handler, the chat button logs "Social_FacebookFriends_Chat" and calls `trackEventWithValue(20491, accountLevel + "")`. The unlock dialog's `onSuccess` calls `trackEventCode(20042)`. The watch, room, Ludo and Domino paths each log a Firebase name, and the room path also logs code 20015. That is five differently named methods for what is mostly the same thing: sending a numeric code, sometimes with a value, or sending a Firebase event name.

The need comes from moving tracking onto `EventReporter`. That API folds the plain, with-value and code variants into `trackEventCode`, with an overload that takes a string value. Firebase names go to `logFirebaseEvent`. The page-show call maps to `trackEventType2`. That name is unclear on its own, so before switching I still need to confirm it really is the page-show equivalent and not a different event category. Other tracking utilities are being renamed in the same sweep; `ListUtils` becomes `CollectionUtils2` in the room-share view. So this is a mechanical swap of imports and call sites, not a redesign.

I'm replacing `Analytics` call for call, not wrapping it or keeping it as a delegating shim. A shim would leave two entry points alive, and the point is to retire the old one. Changing only the import would not compile, because the method names differ. I'm also not restructuring the click handlers or moving tracking into a common helper inside the view. Keeping each call exactly where it sits preserves the ordering. On the chat path, the Firebase event still fires before the code event, and both fire before the restriction check. On the watch path, the Firebase log still precedes `MessageBus.post(36, ...)` and `watchFriendGame`.

There are a few edge cases. In the group-button handler, `trackEventCode(10157)` stays inside the try, so any failure it raises is still caught and printed along with intent failures. It is not a new crash path. In the home-row handler, `trackEventCode(10158)` still runs before the `startButton == null || isFinishing()` early return, so it is reported even when nothing opens. Code 20042 is still only sent from `onSuccess` of the unlock dialog, and the chat page still does not open in that restricted branch. The 20491 value must stay the account level converted to a string. I need to be sure the two-argument `trackEventCode` overload forwards that value and does not drop it.

Beyond this file, every other `Analytics` caller needs the same treatment, along with the other renamed tracking utilities such as the `ListUtils` users. After that, the old helpers can be removed. I still need to check whether anything else still references `Analytics` before deleting it.

A test should pin down the mapping, not the wiring. With a fake reporter, it should check that clicking each control emits exactly the expected events. That means 10157, 10158 and 20015 as codes, and 20491 with the account level as its value. It means 20042 only on unlock success and 100113 on `onShown`. It means the Firebase names exactly as spelled today: "Social_Invite_FacebookFriend", "Social_FacebookFriends_Chat", "Social_Spectate", "Social_Room", "Social_Online_Invite_Ludo" and "Social_Online_Invite_Domino". It should also confirm that each event is emitted once.